The SDK lets a device owner create a sharing QR code, but the person who scans it has no way to accept the share. We need a grantee-side call that takes the scanned QR text, claims the share, and reports success or an error code. Without it, device sharing by QR code is only half usable.

Today oAuthCreateCode posts the share to AUTHORIZATION_REVERSE_AUTH_URL. It hands the owner a string built as OAUTH_URL plus the token from the response, and that string becomes the QR code. Nothing on the grantee side consumes it. The cloud probably expects only the token, not the whole URL. So rather than forcing callers to strip the prefix themselves, I take the scanned text as-is, parse it as a Uri and pull the "token" query parameter. That only works if OAUTH_URL ends in something like "?token=", which I still need to confirm. I then POST json("token", …) to AUTHORIZATION_REVERSE_REGISTER through the same request helper, so tagging and error handling match the other calls.

This also needs a listener on HekrUser with registerSuccess and registerFail(int). I should check that the register URL constant exists in UrlUtil.

Edge case: a scanned code that isn't one of ours. getQueryParameter then returns null, and the request goes out with a null token. The cloud's error should reach registerFail. A test should check that a code from oAuthCreateCode, once registered by a second account, grants that account the device. It should also check that a failure reaches registerFail.